The widget measure task still calls the old names for the parent flex container's default unit and its reference width and height. It also still calls the old names for the size a self-sizing view reports about itself. Those accessors are being renamed across the layout code, so this task no longer builds against the container and the size-provider interface. It needs to use the current names. Measuring must behave exactly as before: the same pixel values, the same measure-spec modes, and the same skip of measure() for views that report their own size.

Today the task reads a child's width and height and handles each one that is non-null and not Double.MAX_VALUE. It parses the value with FlexUnits.parseDimension and converts it with FlexUnits.toPixels, passing the parent FlexContainer's unit scale and its reference width or height. A result of 0 gives an EXACTLY spec; anything else gives AT_MOST. A missing dimension keeps size 0 with mode 0, which reads as UNSPECIFIED. If the child is a BrowserSizeProvider, measure() is skipped. The child's reported content width and height are converted the same way, using the parent's scale and reference size.

The need comes from the interfaces. FlexContainer itself implements BrowserSizeProvider. That interface now declares getDefaultWidth and getDefaultHeight, which return encoded longs. The container's pixel extents, the parent size for percentages, are probably now called getContentWidth and getContentHeight. The container's default unit is probably getLayoutKey, which is the long that toPixels takes as defaultUnit. Renaming the provider methods most likely frees the content-size names for the container's int extents, so the two meanings no longer collide in one class. I need to check that getLayoutKey and the content-size getters exist on FlexContainer with those types, and that every other BrowserSizeProvider implementer is moved to the new names.

I keep the change to a pure rename at each call site. The code repeats the cast of w.parentWidget.getWidget() to FlexContainer, and it is tempting to hoist it into a local. Doing that would widen the edit without changing behaviour, so I leave the structure alone. The argument order stays as it is: the encoded value, then the parent's default unit, then the parent's pixel extent on the matching axis. Width must pair with the content width and height with the content height. A swapped axis would compile silently.

For edge cases, an unset provider dimension resolves to 0 through FlexUnits.resolve. A value with no unit tag falls back to the parent's default unit. A percentage is taken of the parent's current content size, so a parent that has not been laid out yet gives 0. The preferred marker, -2, does not match any unit that resolve checks. How it converts on the provider path still needs a look. A test should pin down three cases: 50% width in a parent 300 wide gives 150 with AT_MOST, a 0 width gives EXACTLY, and a BrowserSizeProvider child reporting 10dp at density 2 gives 20 without measure() being called.